Our log writers mix their output up. Every log type (noise, OBD, diagnostic evaluation, engine sound, member pay, net crash, dynamic config, and the TTS log in the subclass) puts its text on one shared queue. Whichever writer happens to be running drains all of it into the one file it was started for. If a crash entry starts the writer and a config save arrives before it finishes, the config text lands in NetCrash.txt, and getDynamicConfig then returns "". Each log's text should always end up in that log's own file, however the writes overlap.

Right now every record method in ActionLog builds an fPath, adds plain text to the static tempQueue, and starts a new WriteThread(fPath) only when WriteThread.isWriteThreadLive is false. The thread stores that path as mfilePath. It loops while the queue is not empty and passes every polled string to recordStringLog with mfilePath. The path for each message is used only to start a thread. While a thread is live, everything queued from any log type goes to whichever file started that thread.

That is the cause. Take saveDynamicConfig while a writer started by recordNetCrashLog is still running. It deletes the config file at once and queues the new JSON. It sees the flag set, so it starts nothing. The crash writer then appends the JSON to NetCrash.txt, the config file is never recreated, and getDynamicConfig returns "". The same mix-up can happen between any two of the logs, and it also affects the TTSLog writer in the ActionLog subclass, which uses the same queue.

The code suggests other fixes. One is a queue and a live flag for each path. Another is to have the writer stop when it sees a message meant for another file. Both would rework the thread lifecycle and the static flag that several callers check. I'd rather keep the single FIFO queue and the single writer and make each entry carry its destination, as a two-element String array of path and text. The writer then sends entry[1] to entry[0]. Ordering across logs stays as it is, because the queue is still first in, first out. recordBLELog and the other obdLog.txt method still interleave in the order they were called, each keeping its own line ending: the escaped \r\n with a real CRLF for BLE, and only the escaped text for the other. The WriteThread constructor argument no longer decides where text goes. It probably stays only so that existing call sites keep compiling.

The change has to be complete across the codebase. Once WriteThread casts to String[], any bare String a caller still queues makes the writer throw a ClassCastException. The writer's catch prints it, and that message is lost. So every tempQueue.add in ActionLog must change, including the overlap case above and the deleting config path. So must the TTSLog method in the subclass, and both WriteThread classes must read the pair. I should also search the project for any other producer or consumer of tempQueue. The comment on tempQueue should now describe the entry format, since the old note about fPath only reaching a new thread stops being true.

There are some edge cases. The writer still exits as soon as the queue is empty, and the live flag is still checked without coordination with the thread. I am not changing that here. This change only fixes the destination of each entry. Because the deletion in saveDynamicConfig happens before queueing, the config file is absent until the writer reaches that entry. The entry now carries the right path, so the file does get recreated.

The test should reproduce the overlap directly and deterministically. Set WriteThread.isWriteThreadLive to true, so that neither record call starts a thread. Queue a net crash message, then save a dynamic config, then run a WriteThread built for the NetCrash.txt path synchronously with run() rather than start(). After that, getDynamicConfig must return exactly the saved JSON. This shows that the entry went to the config file even though the writer was created for the crash log.